When InflatingInputStream is closed and the CRC check fails, or end-of-stream handling throws, the underlying input stream is never closed. The stream also stays marked open, so a later close() retries and fails again. Separately, reaching end of input corrupts the running total of bytes read. Close should always release the underlying stream and mark itself closed, even when it reports an error, and the byte count should stay accurate.

Right now close() checks the CRC, calls onStreamEnd() if the inflater has finished, then closes `input` when `closeUnderlying` is set, and only then sets `closed`. If the CRC check throws its DecodeException (code 127), or onStreamEnd() throws, the last two steps never run. That leaks the underlying stream, and a second close() repeats the failing check. I'll wrap the checks in try/finally so that `closed` is set first and `input` is closed afterwards. Setting the flag before input.close() means an IOException from the underlying close doesn't leave us reopenable either. If input.close() throws inside the finally, it will replace the DecodeException. I accept that.

In fill(), input.read returns -1 at EOF, and `totalRead += inputLength` then subtracts one for each EOF read. Clamping with Math.max(inputLength, 0) keeps the count exact. Tests should cover three things. A bad CRC still closes the wrapped stream, and a second close() is a no-op. totalRead equals the real byte count after the stream is drained.